In the audio player activity, the field that remembers which track the user picked for "set as ringtone / notification / alarm" while a permission prompt is open is named `pendingPermissionResult`. It never holds a permission result. It holds the track position. Sibling audio activities keep the same value under other misleading names. Anyone reading the storage and settings permission flow has to trace every use to learn what the value means.

The field should be named for what it holds, and consistently across these activities. The permission flow must behave exactly as it does today.

Today `requestStoragePermission(requestCode, position)` stores the group id (1 to 3) in `pendingPermissionRequest` and the list position in `pendingPermissionResult`. If WRITE_EXTERNAL_STORAGE is missing, it may show a rationale dialog first. There, the negative button and cancel both reset the pair to -1. If the permission is already held, it acts at once and then resets the pair. `onRequestPermissionsResult` reads the stored position and passes it to `setAsRingtone` with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. It does this only when `grantResults` is non-empty and the first entry is granted, and it clears the pair afterwards for every request code. `requestSettingsPermission` stores the same pair before its own dialog. `onActivityResult` with request code 50 re-enters `requestStoragePermission` with both stored values if `canWriteSettings()` now holds, and clears them otherwise.

The trouble is purely the name. "pendingPermissionResult" suggests an outcome of the permission request, perhaps a grant flag. In fact it is the index of the track to apply. The mismatch is easy to trip over in `onRequestPermissionsResult`, where a real result (`grantResults`) sits next to it. There the call `setAsRingtone(this.pendingPermissionResult, ...)` reads as if a grant code were being passed as a track. The sibling activities show the same confusion in different forms. One stores the item id in `pendingPermissionCode` and another in `pendingPermissionType`, even though that class's type is really the request code. Giving all of them the single name `pendingTrackIndex` makes the three flows readable side by side.

I am choosing a plain rename over restructuring. One option is folding the two ints into a small holder object, or renaming `pendingPermissionRequest` as well. A holder would change how the dialog listeners and `onActivityResult` reset state, which is more surface than this clarity fix needs. `pendingPermissionRequest` already says what it holds, so I leave it alone. The comment above the assignment already calls the value "the position", so the new name lines up with the documentation instead of fighting it.

Every read and write has to move together. That covers the declaration and both request methods. It covers both dialog listeners in each method, the immediate-grant branch, the three cases in `onRequestPermissionsResult` and its trailing reset, and both branches of the code-50 handler in `onActivityResult`. The field is private, so the compiler should catch any reference I miss within this class. It probably still needs a look whether anything keyed on the old name exists, such as saved-state keys or log strings. In the sibling classes the Javadoc mentioning the old name needs updating too.

The edge cases are the existing ones, and I must preserve them rather than alter them. Position 0 is a valid track, and only -1 means "nothing pending". The code-50 path still requires both values to be non-(-1) before re-dispatching. An interrupted request with an empty `grantResults` still sets nothing but still clears the pair. I am not touching the order of assignment and reset anywhere.

A test should pin down behaviour, not names. After granting storage permission for a given position and group, `setAsRingtone` should receive that position with the matching ringtone type. After a denial, a rationale cancel or a negative button, the pending pair should be back at -1. After returning from the write-settings screen with code 50, the stored request and position should be forwarded only when settings can now be written. With permission already held, the action should apply immediately to the chosen position.